The shared HTTP client that the dependency graph hands to every service is still built on the app's own client class, with content negotiation, timeout, logging and response validation. We want that single client to be the standard Ktor client, with repeatable GET responses cached in the qualified cache storage the app already declares. The plugins should be timeout, caching, content negotiation and logging, with logging reporting through the analytics holder. The header plugin must keep working, and building the client must not recurse into itself. This lets all callers share one cache-aware client.

Right now the definition builds a `VisionBuilder` and installs four plugins in this order. `ContentNegotiation` gets `ConfigAction(10)`. `HttpTimeout` gets `LambdaDispatcher(27, scope13)`, so it receives the scope. `Logging` gets `ConfigAction(11)`. `ResponseValidator` gets `LambdaDispatcher(28, residue)`, where `residue` is the resolved `AnalyticsHolder`. It then configures the header options, creates `app.http.HttpClient(headerPlugin, visionBuilder)`, pulls the `SchedulerType.key` element out of `httpClient.context`, and subscribes the header plugin through it.

The need is a move to the Ktor `HttpClient` with caching. The cache needs storage from the scope, and that storage is declared under the "http_cache_storage" qualifier. So the scope-taking dispatcher branch 27 becomes the cache configuration, and I tie `HttpCache` to it. The timeout no longer needs the scope and moves to the `ConfigAction(10)` slot. Content negotiation takes 11. Logging takes branch 28 with the analytics holder, so the request log can report through it. Response validation goes away. I still need to check whether any caller relied on non-success responses throwing, and adjust those callers if so. Reusing the existing action indices instead of adding new ones keeps the switch-based actions in use. But `ConfigAction`'s cases 10 and 11 now have to build timeout and negotiation settings. `LambdaDispatcher` case 27 has to resolve the storage as `app.network.HttpCacheStorage`, and case 28 has to configure logging. Each of those branches needs a look and an update. The content-type import elsewhere also moves to Ktor's type.

The Ktor client takes its configuration object, so I pass `visionBuilder.config`, not the builder itself. Its context is reached through `getCoroutineContext()`.

The cast to `Subscribable` still depends on that context holding a `Subscribable` under `SchedulerType.key`. With the new client that probably holds, but I need to confirm it, or the cast throws at startup. The recursion warning also widens. The cache storage is now resolved while the client is being built, so neither it nor anything it pulls in may depend on `HttpClient`. The same rule already applies to `AnalyticsHolder`, `AnalyticsLogger`, `ApiKeys`, `BuildFlavor` and `Context`. If the qualifier string and the storage declaration disagree, `scope.get` fails, so they must match exactly.

A test should resolve the client from the graph and check several things. Timeout, cache, content negotiation and logging are installed. The header plugin subscription succeeds without a cast failure. A repeated cacheable GET is served from the qualified storage. The same instance comes back on every request for it, and resolution finishes without a cycle.